Typing just "." as the count on the give-away screen, and on the gift-transfer and forest-buy screens, makes the app crash when the user taps to submit. It should instead show the usual "enter a count" toast and stay on the screen.

Today the give-away submit handler rejects an empty field, then builds a BigDecimal from edtGiveCount's text and rejects anything whose intValue() is zero or less. A lone "." gets past the empty check. BigDecimal then throws NumberFormatException on it. Nothing catches that, so the tap crashes. AddGiftActivity and ConfirmBuyForestActivity parse their counts the same way and have the same hole.

I could tighten the input filter or add a regex check before parsing. But catching NumberFormatException around the parse covers every text BigDecimal can't read, not just ".", and keeps the existing rejection path. On failure, each screen shows the same toast it already uses for a zero count ("请输入赠送数量", "请输入转赠数量", "买入数量不能为0") and returns. The intValue() truncation behaviour stays as it is. In BeansTest, "." belongs in the refused list between "0" and "5001" and should produce "请输入赠送数量". GiftTest gets a matching assertion.